The tint floor on a liquid glass panel is worked out from a single number, so it cannot reflect the whole region of wallpaper the panel actually sits over. Text on glass should stay legible wherever the panel is. Callers of `liquidGlass` should supply a floor keyed on the panel's screen rect.

`GlassElement` is the modifier element behind the glass panel. It carries `backdrop`, `shape`, `style` and a `tintFloor` of type `((Float) -> Float)?`. It hands these straight to `GlassNode` in `create` and `update`. `GlassNode` is being reworked to take `((Rect) -> Float)?`, because it is a `GlobalPositionAwareModifierNode` and knows its screen bounds. The public `liquidGlass` modifier is also declared with a Rect-taking floor. The element is the link between them, so its field type has to match, or it will not compile against either side. A single float can only describe one dimension of where the panel is. A rect lets the floor sample the colour under the panel's full extent.

The fix here is to change the property type and import `androidx.compose.ui.geometry.Rect`. `create` and `update` pass the lambda through as they do now. `GlassElement` is a data class, so a lambda that is re-created on each recomposition compares unequal and triggers `update`. That is still how it behaves. Anything that builds floors, such as `rememberContrastFloor` and the places that call `liquidGlass`, needs a look to make sure it supplies the new shape. A test should check two things: that a new lambda reaches the node through `update`, and that the node calls it with its global bounds.